In the create/edit event screen, the two methods that decide whether the Done button is enabled have names that say nothing about what they do. The method that checks the title, the start and end times, and the photo-upload state is called onSwipeBack. The method that only animates Done on or off is called handleLocationRequest. Anyone reading the listeners, the upload callbacks or the send path is misled into looking for swipe or location logic. Rename both to describe their real purpose. The screen must behave exactly as it does now.

Right now the activity routes every form-affecting change through onSwipeBack. That covers title edits, location edits, the online checkbox, the duration picker, the start date and time pickers, and both photo-upload callbacks. onSwipeBack returns false and disables Done in three cases: the title is null or empty, the start is before now or the end is not strictly after the start, or uploadingPhoto is set. Otherwise it enables Done and returns true. Whichever way it decides, it goes through handleLocationRequest, which only calls ViewUtils.animateEnabled on doneButton. Neither name matches its body. One is a form validator and the other is a setter for the button's enabled state. The class Javadoc and several inline comments repeat the misleading name "onSwipeBack", so the confusion runs through the documentation too.

I'm going with a pure rename: validateForm for the checker and setDoneEnabled for the animation wrapper. I considered pulling the validation rules into a separate helper, or turning the setter into a full state object, but that would change structure in a change meant to fix readability. Both methods are package-private and final. Since no other file changes with this, I expect the only callers are inside this class. It is still worth a project-wide search to confirm nothing else, such as a subclass hook or a test, refers to the old names.

The call sites need care because some of them look redundant and it is tempting to tidy them. In the upload path, uploadingPhoto is set before the validation call so Done stays disabled, and then Done is explicitly disabled again. On success, Done is enabled, uploadingPhoto is cleared, and validation runs again. That last call can disable Done when the title or times are invalid, so the ordering matters. The existing comment explains that uploadingPhoto is cleared before the re-check for this reason, and I only update the name inside that comment. The failure callbacks for create and edit re-enable Done directly without re-validating. I'm leaving those unchanged and only renaming the call.

Comments that mention onSwipeBack need the new name: the class Javadoc, the note about setting uploadingPhoto before the request, and the note about clearing it before the re-check. The Javadoc on validateForm already says that description edits never trigger validation, and that statement stays accurate. The initial disable after findViewById for the progress bar becomes setDoneEnabled(false), and the comment above it still fits.

There are edge cases to keep stable. The start-time check uses >= against System.currentTimeMillis(), so a start equal to now passes. The end must be strictly greater than the start. The boolean return value of validateForm is kept even though none of the call sites I'm editing use it. Some other code might, so removing it is out of scope.

For tests, I'd pin down behaviour that doesn't depend on the names. An empty title disables Done. A valid title with a future start and a later end enables it. Setting uploadingPhoto disables it even when the rest of the form is valid. A successful upload with a valid form leaves Done enabled, and a successful upload with an empty title leaves it disabled. A failed send re-enables Done. If any existing tests call the old method names, they need updating, which is another reason for that search.